The chat screen's tests are the only ones with helpers for three things: getting a seed user's login token, tapping a view the way a user would, and reaching a list row once the list has laid it out. New tests for private letters and the message centre need the same three things. Move these helpers into the shared test host so every screen test can use them, and stop copying them between test classes.

ChatActivityTest has three static helpers today. The first, token(userId), calls quickLogin with phone 1380000000 plus the user id and a fixed password hash, then reads data.token. The second, click, sleeps 300 ms before performClick, because xUtils drops a click that comes within 300 ms of the one before on the real clock. The third, shown, idles the main looper in 20 ms steps until the item's position, counting headers, falls between getFirstVisiblePosition and getLastVisiblePosition, then returns the matching child. The letters and message-centre tests need all three, so I'm moving them into Host as token, tap and row. Host already owns api, waitUntil and the looper imports. tap takes a View instead of an Activity and id, so a test can tap views it found some other way, like page.findViewById. row takes any ListView, so it works for the ListView inside MyMessageActivity's PullToRefreshListView too.

ChatActivityTest keeps its thin click and shown wrappers and calls Host for the work, which leaves its click and shown calls unchanged. The sleep's InterruptedException becomes an AssertionError, the same way Host handles IOException, so callers drop the throws clause. waitUntil's own limit on how long it waits still applies, so a row that never appears fails the test instead of hanging. The existing chat tests should pass unchanged, and the new tests exercise the shared helpers.